The line segment class in app.geom is being renamed to Geometry, and it also takes on plane geometry helpers. The plane Geometry helper still refers to the old segment type, so it no longer builds. Its segment factory and segment ordering must keep working under the new name.

Right now app.geom.plane.Geometry imports app.geom.LineSegment. createSegment returns a new LineSegment, and segmentComparator casts both arguments to LineSegment. It orders them by start point and then by end point, using pointComparator. Once that type becomes app.geom.Geometry, its simple name clashes with this class's own name. An import of app.geom.Geometry would conflict with the enclosing type, so I drop the import and write app.geom.Geometry fully qualified in the return type, the constructor call and the casts.

Renaming the plane class would avoid the long names, but Triangulator, TriangulatorTest and probably other callers already import app.geom.plane.Geometry by that name. Qualifying here keeps the change local. The comparator's behaviour stays the same: it is still raw, and it still throws on non-segment arguments.

Triangulator and Edge2 need the same retyping. A test should check that createSegment keeps its start and end points, that segments sort by start and then by end, and that the crossing-segment sweep in TriangulatorTest still passes.